The hero image in the user-guide carousel page loads through Glide via an opaque import and an unreadable chained call for its transition. Nobody can tell what it does or keep it up to date. It should read as a normal Glide cross-fade load, with the same visible behaviour.

In `bindContent`, `UserGuideCarouselPageFragment` loads `content.heroImagePath` with `Glide.with(requireContext()).load(...)`. It then calls `.M0(c_2.i())`, where `c_2` is imported from `a6`, and finally `.into(...)` on the hero image view. The names are unclear. From the call's position between `load` and `into`, and from how sibling components use it, I read it as setting a transition that is probably the default drawable cross-fade. I'll replace it with `.transition(DrawableTransitionOptions.withCrossFade())` and swap the `a6.c_2` import for the Glide class. I'm not adding a helper or an extension. The other call sites name the API directly, for example `CardComponent.loadImage` and `AppCompatImageView.loadImage`, and one shared style keeps things consistent.

Behaviour should stay the same: the image still fades in, and title and body binding are untouched. I still need to check that nothing else in this file uses `c_2`, or the build breaks once the import is gone. A test, or a manual run, should confirm that the carousel hero image still loads and cross-fades into `R.id.hero_image_view`.